FXUtils exposes more than its callers need. openLink returns a boolean that probably nobody reads, and setIcon checks each icon resource before loading it. Trim both helpers to what callers actually use, as part of a wider sweep of unused code.

Today openLink asks ForgepathLinks.check whether a URL may open. If the check fails it returns false; otherwise it opens the trimmed URL in the browser and returns true. I believe no caller branches on that result, so I am changing it to void and keeping the same guard-then-open behaviour. The allow-list rules themselves stay as they are. The new ForgepathLinksTest pins them down: only https links to the allowed domains and their subdomains pass, and http links, lookalike hosts, userinfo, IP literals and garbage are refused. Every caller of openLink still needs a look to confirm none uses the return value.

setIcon currently calls getResource for each ICONS path and only adds the icon when the resource exists. I am dropping that check so each path goes straight to newBuiltinImage. This only works if every ICONS entry is actually bundled. I need to check that, and see how newBuiltinImage behaves when a path is missing.